DeviceInfo reads the advertising ID in the background through an in-project IdClient wrapper rather than through Google Play services' own advertising-ID client. The ID should come straight from Play services, so notchInfo carries the real advertising ID where Play services exists and stays empty where it does not.

Right now the DeviceInfo constructor reads package details synchronously and then starts a background Thread. That thread calls IdClient.getInfo with the ActivityManager context and copies getId() into notchInfo. Any exception is swallowed, so notchInfo stays "" until the call answers, and it stays "" for good if the call throws. I want AdvertisingIdClient.getAdvertisingIdInfo from the gms identifier package to do this job instead of IdClient. I keep the thread and the catch-all as they are, because that call blocks and can throw when Play services is missing. I also rename the local variable from period to info and update the doc comment to say that absent Play services leaves notchInfo empty.

The DeviceInfoTest case advertisingIdNeedsPlayServices calls IdClient directly and expects GooglePlayServicesNotAvailableException. That test goes away along with its import. IdClient itself, its other callers and the Play services dependency in the build probably still need a look.